Several entity classes, TradeTaxDetail among them, carry their own creator and updator bookkeeping: creatorId, creatorName, updatorId and updatorName, plus the ICreator and IUpdator interfaces. These fields are not wanted on these entities. Each class should hold only its own business data, such as tax amounts, barcodes, units, print settings or ad files, while still keeping whatever its base class provides. This keeps the models lean and matched to the data they actually represent.

TradeTaxDetail extends DataEntityBase and also implements ICreator and IUpdator. To do that it declares four private fields and hand-written getters and setters marked @Override. The same block appears in PrintConfigure, DishBarcode, DishUnitDictionary and MultyFileSetting. Those classes extend BasicEntityBase and also map the fields as @DatabaseField columns, with creator_id, creator_name, updator_id and updator_name constants in their $ interfaces. I could keep the interfaces and pull the fields up into a shared base. Since the goal is for these entities to not carry audit identity at all, I am dropping the interfaces, fields, accessors and imports outright. For the ORMLite entities, the $ column constants go too. TradeTaxDetail has no annotations or $ interface, so here it is only the fields, accessors, the implements clause and the two imports. The tax fields and their accessors stay as they are, along with the DataEntityBase parent.

The risk is callers. Anything that casts these entities to ICreator or IUpdator, or calls setCreatorId, setUpdatorName and similar on them, will stop compiling or lose its effect. Generic code that stamps audit info through an instanceof check will probably just skip these classes now. I still need to search for those uses. JSON mapping with strict unknown-property handling may also reject payloads that still carry these keys, which needs a look. For the tables, ORMLite simply ignores the leftover columns, but a schema or upgrade step may want cleaning. A test should confirm that the entities no longer implement ICreator or IUpdator, and that a TradeTaxDetail round-trip keeps its tax values.